The mdFileID (csr) field editor still builds an edit button and a delete button that start hidden, and its edit action does nothing when clicked. This is dead UI. It makes the component load two icon images from the class path just to be constructed, and it adds layout branches nobody uses. The row should show only what it actually offers: a label, the red required flag, the text field and the format label, laid out left to right. Sibling field components are being cleaned up the same way, so this one should match them.

Right now the constructor of MdFileIDcsrFieldComponent creates mdFileIDcsrButton and mdFileIDcsrDelete. Each one gets an icon from getResource on an image path and an action listener, is sized 24 by 24, is added to the component, and is then immediately hidden with setVisible(false). validate() lays out label, flag and text field. Then, only if each button is visible, it places the button, raises the row height if needed and advances x. After that it places the format label. The edit handler mdFileIDcsrEditActionPerformed only declares a local boolean and does nothing else. The delete handler clears the held MdFileIDcsr and pushes it back through setMdFileIDcsr.

The problem is that these buttons cost something and give nothing. Constructing the component depends on two images being packaged. If getResource returns null, the ImageIcon constructor probably fails, so a missing image would break a plain text row. The edit action is empty, so even a visible edit button would be a control that ignores clicks. Before removing anything, I still need to check the rest of this class for any place that calls setVisible(true) on either button. The fields are private, so nothing outside the class can reach them. If nothing in the class does either, the buttons can never appear and the delete behaviour is unreachable.

One option is to finish the feature: wire the edit button to an editor and keep delete. But there is nothing here for the edit button to open, and the sibling components are dropping the same pair, including the editor-factory plumbing in NorthBLFieldComponent. Making this one class the exception would leave the family inconsistent. Another option is to keep the fields but stop loading icons. That keeps the dead layout branches and handlers alive for no reason. So I remove the two fields, their construction, both layout branches and both handlers, along with the now-unused ImageIcon and JButton imports. I also update the class Javadoc so it no longer promises optional edit and delete buttons.

Layout should not change. While the buttons were hidden, the visibility checks skipped them, so the format label already followed the text field directly at x plus the field width plus the gap s. After removal, validate() follows exactly that path every time. The height is still the maximum over label, flag and field. The only behaviour that disappears is the delete handler's clear-and-refresh. That is acceptable only if the button really is never shown, which is the point I still need to confirm.

While I am in the catch block for ISOException, I will fix its comment. It says a successful call restores the background "at 204", which points at a line number. That reference goes stale the moment the file's length changes, and this edit shortens the file. I will reword it to refer to the restore "above" instead of a line. showErrorColor() and the rethrow stay as they are. The same edits apply to MdFileIDcdiFieldComponent, ResTitle4PcrFieldComponent, NorthBLFieldComponent and the other generated siblings, so they stay identical in shape.

A test should construct the component and check three things. First, its children are exactly the label, the required flag, the text field component and the format label, with no JButton among them. Second, after validate() the format label's x equals the text field's x plus its width plus the gap. Third, the preferred size is the same as before for the same field sizes. It should also check that getTextField() and the validation path that calls showErrorColor() behave as before.